The cell-format popup constructors, starting with the row popup, give every layout and view id its own throwaway local variable (layId, id1 through id4). Each one is used once and then dropped. This makes the constructors longer and harder to scan. I want the row popup constructor to read as plainly as possible, with no change to what it inflates, which views get click listeners, or the order of its setup.

At present `CellFormatRowPopWindow`'s constructor stores the layout resource in `layId` and hands it to `LayoutInflater.inflate`. It then calls `init()` and `setContainerWidthAndHeight` with WRAP_CONTENT for both dimensions. After that it puts each of four ids in a separate local before calling `view.findViewById(...).setOnClickListener(this)`. The ids are row height, autofit row height, row hide and row unhide. None of those locals is read a second time, so they add nothing. I'll pass the `R.layout` and `R.id` constants straight into the calls. I'll keep the sequence as it is: inflate, then init, then size, then listeners. Keeping it avoids any change to when `view` is set compared with `init()`.

The column, base format and sheet popups follow the same pattern, so I'll tidy them the same way. In the sheet popup, `id1` stays, because the rename view is looked up twice: once for visibility based on `type` and once for the listener. Inlining it there would make the code worse. This is purely a readability refactor, so nothing new needs testing. It is enough to confirm the project still compiles, and that all four row options still respond to taps through `onClick`.